A running job that polls whether it has been cancelled often never finds out. It asks from inside its own long transaction, so it can miss a cancel committed after that transaction began. The check also takes a lock on the job's own instance row. Cancelling should be noticed promptly, and the check should not block anyone.

Today isJobCancelled runs in whatever transaction the caller already has, which is the job's own long-running one. It loads the JobInstance with em.find, flushes, and refreshes it under LockModeType.PESSIMISTIC_READ, then checks for state CANCELLING or status CANCELLED. Because the refresh happens inside the job's transaction, it probably still misses a cancel committed since that transaction began, depending on isolation. It also holds a read lock on the instance row for the rest of the job's transaction, which can probably stall the cancelling writer. The flush forces out the job's pending changes just to answer a yes/no question.

My fix is to read the state in a separate, short transaction. I use JobRunner.outsideTransaction with a Callable that calls self().getJobInstance(jobInstanceId). Going through self() means the container applies the transaction attribute instead of making a plain local call. That also makes the explicit lock, and with it the LockModeType import, unnecessary. An unknown id still gives false, because a null JobInfoTO is checked. A test should cancel from another transaction while a job is mid-transaction and assert that the job sees it. It should also check that no lock is left on the instance.